The workout detail screen's "save as a rite" action cannot work. It has to hand the shown session's id to the route's onSaveAsWorkout, but the workout record the screen reads has no id. Users need this action to turn a past session into a reusable rite.

WorkoutRecord holds what the detail screen shows: title, routine name, start, finish and amend times, strength, XP, notes, comment and audience. It has no session id. The route's onSaveAsWorkout takes a session id, and the rite editor is opened on that session, so the row action has nothing to pass. I could have the action read the id from somewhere else, such as the store's current selection. But the record already travels with the action, and keeping the id on it ties the id to the session being shown and not to some separate state that might drift.

I'll add a final long id as the first constructor parameter. It is a primitive, because every record comes from a stored row that has one. Each caller then has to be updated. ExerciseEntryStore builds the record from its row and should pass row.id; other places that construct the record still need a check. A test should confirm that the save action invokes onSaveAsWorkout with exactly the row's id.